The storage path logic in the Hafizi Quran list package still gets its Context from the app's MyApplication singleton. That ties the package to one specific application class. It should get the application from the shared core library instead, so the package can be reused across apps that share the core module.

Right now Files.Dirs resolves ROOT once, during class initialisation, through getRootDir. Below INTERNAL_STORAGE_DIRECTORY_START_VERSION it uses Environment.getExternalStorageDirectory(). From that API level on it calls MyApplication.myApplication.getExternalFilesDir(null). The problem is the import of com.melvolio.MyApplication, which binds this package to one concrete application class. Related code such as BanglaTextViewBig is also moving its settings into com.melvolio.core_module, so the storage root should follow the same route. I'll use CoreAppKt.getCoreApp(), which is the Kotlin top-level accessor as Java sees it. I won't add a Context parameter, because ROOT is a static final field that is set before any caller could pass one.

The ordering rule stays the same. The core app has to be set through setCoreApp before anything touches Dirs, or the static initialiser fails, and later changes never update ROOT. I'll update the Javadoc to say this. Someone should check that every host application calls setCoreApp early, probably in onCreate. A test should confirm that on newer APIs the ROOT path equals the core app's external files dir.